The ProfilePdfDownloadTask secondary constructor that Java callers use still takes callbacks as the unclear `H1.c_2` type and calls its `e` method. Java callers elsewhere are moving to standard Kotlin `Function1` callbacks. This constructor should accept those directly so the calling code lines up and the odd wrapper type is no longer needed here.

Right now the Java-facing constructor of ProfilePdfDownloadTask takes `onSuccess` and `onError` as `H1.c_2`. It adapts them into the primary constructor's `(String) -> Unit` lambdas by calling `.e(it)`. The sibling tasks (AiCoachRefreshTask, PresetActivateTask, ProfileSaveTask, GuidanceLogSaveTask) and Java classes like LoginSubmitAction are switching to `Function1`/`Function0`. So this constructor should take `(Any?) -> Any?` and invoke the functions directly, keeping the same adapting lambdas. The comment mentioning `H1.c_2` needs to say Function1 instead.

I'm keeping the constructor's shape: the same parameter order and the trailing unused `Continuation<*>?`, so the Java call sites only need to change the types they pass. Any Java caller that still builds an `H1.c_2` for this task needs a look; it probably has to pass a `Function1` now. A test should check that constructing through this path and triggering success or error forwards the message string to the supplied function unchanged.